In the incentive scheme program details screen, the step that fills the views copies the selected program into a temporary local and then uses that local only once. It should read straight from the selected program, the way every other field there already does, so the method is uniform and easier to follow.

Right now setDataTOViews copies mSelectedIncentiveSchemeProgram into a local IncentiveSchemePojo named incentiveScheme. It uses that local only for the scheme name text view. Every other view is set straight from mSelectedIncentiveSchemeProgram: product, description, validity-from date and the rest. The local adds nothing. It is just an alias of the same reference, so readers are left wondering whether it is meant to be a different object. I could switch every line to use the local, but that makes more churn for no gain. Dropping the alias and reading from the field matches the rest of the method.

Behaviour stays the same. The same getter is called on the same object. If the field is null, the method fails on its first call either way. Once the local is gone, the IncentiveSchemePojo import may become unused here, and that is worth checking. A simple test is to open the details screen and confirm the scheme name still shows.